The activity's field `nickName` actually holds the bar's raw popularity text from `bar.getPopularity()`, not a nickname. This misleads anyone reading or touching the bar-info handling. The field should be named for what it holds, with behaviour unchanged.

In the message handler, `activity.nickName` is assigned `bar.getPopularity()`. That string is then parsed into `activity.popularity`: null or empty gives 0, and non-numeric text throws NumberFormatException out of handleMessage. So the field is the unparsed popularity string. The name `nickName` suggests a user's display name, which invites someone to reuse it for that and break the parse. I'm renaming the field in YanYiBarActivity to `popularityText` and updating both uses in the handler. Adding a second, correctly named field would leave the misleading one in place, so I'm not doing that.

This is a pure rename. The null or empty check, the exception on bad input, and the 30-second refresh on what 5 all stay the same. I still need to search the project for any other reads or writes of `nickName` on the activity, because any use I miss would fail to compile. A test should pin down three things: a numeric string parses into `popularity`, null gives 0, and empty gives 0.